In the print handler of FragmentResult, the flag read from msg.arg1 is stored in a variable called `status`. That name suggests a result code, but the value really asks for a second copy. Renaming it would stop readers confusing it with the handler's own status replies. Behaviour must stay the same.

The handler takes the trimmed bill id from msg.obj and reads msg.arg1 into a local named `status`. The comment above already says arg1 is 1 when a second copy is wanted, and the value is only used to decide whether to pause a second and print again. The name is misleading because the very next comment describes replies to the main handler that also use arg1, with 2, 1 and 0 meaning print states. Calling both of them "status" invites someone to mix them up.

I'll rename the local to `secondCopy` and update the single comparison against 1. I won't turn it into a boolean, because the comparison with 1 is clearer next to the comment and leaves any other arg1 values handled exactly as now. It is a local, so nothing else needs changing. A test would only check that a message with arg1 of 1 still prints twice and arg1 of 0 prints once.